When an interstitial ad fails to show, the app still holds the failed ad and does not load a new one. Later attempts can then go nowhere. The broken ad should be dropped and a fresh one loaded, the same way a dismissed or shown ad is replaced.

Right now the FullScreenContentCallback on the interstitial clears MainActivity.interstitialAd when the ad is shown. A failure to show goes through no path of its own. That leaves the dead reference in place, and no new load is started. I'll override onAdFailedToShowFullScreenContent(AdError), which needs the AdError import. It will null MainActivity.interstitialAd and call InterstitialAdLoadCall(). That matches how the rewarded and rewarded-interstitial implementations handle dismiss. Those two classes are getting the same clear-and-reload on failure, so the three ad types stay consistent.

I'm not posting an AdMessageEvent on failure, because nothing in this path shows that subscribers expect one. It's worth checking whether a failure that keeps repeating could make reloads spin. Each reload goes through the normal load call, so that is probably acceptable. A test should pin down that a simulated show failure leaves interstitialAd null and triggers exactly one new load.